The view-binding class for SketchActivity fills its tab layout and view pager through a helper with an unclear name, c_2.c from d.c. The other binding classes are moving to ButterKnife's own lookup utilities. This one should match them so the bindings read clearly and stay consistent.

Right now SketchActivity_ViewBinding imports d.c.c_2. Its constructor assigns target.sketchTab (TabLayout, R.id.sketch_tab) and target.sketchVp (ViewPager, R.id.sketch_vp) through c_2.c, passing source, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings, such as MesChatActivity, LocalActivity and MyPage, are being switched to butterknife.internal.Utils. MyPage also maps c_2.b to findRequiredView. So I'll do the same here: replace the d.c.c_2 import with butterknife.internal.Utils and call findRequiredViewAsType for both fields. The ids, description strings and classes stay as they are.

This file only uses c_2.c, so no plain findRequiredView call is needed. The unbind method is not part of this edit. I should probably check whether anything else still references d.c.c_2 before it can go. A test should inflate SketchActivity and check that both fields are non-null and of the right types.